Our Robolectric UI tests press buttons in a way no user could. They fire the click straight at the view, so a test still passes when the button is hidden, disabled, or sitting in a dialog that isn't really on screen. That hides real regressions in the order-push, discount-order, promo, shop and start-up flows. Every press in these tests should behave like a real user tap. Pressing something the user couldn't reach should fail loudly at that step, not quietly run the listener and let a later assertion pass or fail for the wrong reason.

Right now every test reaches its target with findViewById and calls View.performClick(). Examples are the tip dialog's btn_electronic, menu_id_sure, bt_confirm, bt_com_confirm_delivery and prompt_confirm in OrderPushTest. The same pattern appears in the discount-order, rank-event, shop-code and start-chain tests. performClick() runs the OnClickListener directly and skips the checks a real touch would hit. So a button that is GONE, disabled or not clickable still "works" in the test. That is the gap: the assertions after each press prove that the listener ran, not that the user could have run it.

I could patch each call site with its own visibility and enabled asserts. That means dozens of copies across several test classes, and new tests would drift back to bare performClick(). Instead I'll put a single shared helper on View in the com.valtaza.store package and swap every press to it. Test classes in sub-packages (orders, store, promo, shop) need the import. The start-up tests probably already live in that package and need nothing extra, but I should confirm. It also needs a look whether the helper must tolerate views inside dialogs or RecyclerView rows that were only measured and laid out by hand, like rv_contact_agent and rv_common_list_module. A check that demands a real on-screen size could break those, so I'd rather check what the user-visible state requires (shown, enabled, clickable) than pixel bounds.

Other test files probably use performClick() too and need the same sweep, so nothing is left bypassing the check. For the helper itself, a small test should pin down three cases. Tapping a visible, enabled view runs its listener exactly once. Tapping a hidden or disabled view fails with a clear message and does not run the listener.